The notification detail screen still sends its requests over plain HTTP. This covers loading a notification, re-uploading its image, and the URL it passes to the job-description editor. The rest of the app is moving every API endpoint to HTTPS. This screen should do the same so its calls stay consistent with the others and keep working where cleartext traffic is refused.

This activity has three hardcoded endpoint strings, all beginning with the plain "http" scheme. updateHeadimg posts to reUpgradeImg. The detail request posts to viewNotification. The edit button's click handler hands a reUpgradeJob URL to UpdateIntroduceActivity as the "url" extra, and that activity probably appends the token and posts to it. Android refuses cleartext by default on newer targets, so requests on the plain scheme probably fail or get blocked. The same pattern repeats across the sibling detail activities, the introduction fragment and the download list, so I am updating them all together.

I could pull the base address into a shared constant, but the URLs here are written out in full, and the sibling screens point at different hosts. For now the smallest consistent fix is to change only the scheme, leaving paths, query strings and parameters exactly as they are. I must remember the URL passed through the intent extra, not just the direct OkHttpUtils calls, since the editor posts to whatever it receives. A check should confirm that the viewNotification, reUpgradeImg and reUpgradeJob calls all go to the https scheme and still return the same responses.